When someone takes a photo of a gate pass, the camera app opens and the system may recreate the gate pass details screen in the background. When the photo comes back, the new screen no longer knows which file the camera wrote to or the location captured for it, so the photo is lost. The upload may also carry an empty gate pass number. The photo should be saved reliably even after such a recreation.

Today GetPassDetails keeps photoFile, lat and log only in fields set by openCameraToClick. onActivityResult decodes photoFile directly. If the activity is recreated while the camera is open, these fields are null or zero in the new instance, so decoding the photo fails. updateMedia also reads the gate pass number back from the get_id label, with the "#" stripped. A freshly recreated screen may not have that label filled yet, because the detail response that sets it may not have arrived. I will write photoFile's path, lat and log in onSaveInstanceState when a photo is pending, and restore them early in onCreate when the saved bundle has the path. I will also take the number from data.getGatepass_number(), which is known from the launching extra before any response, and pass an empty string when data is null. That is sturdier than waiting for the label.

In the test I will keep the ActivityController from Robolectric.buildActivity(...).setup() instead of using the launch helper. That lets me call recreate() before the photo comes back, and deliver receiveResult to the recreated instance. The test should then still see the "Photo of gate pass GP1001 saved." toast and non-empty media_data on the stub's first gatepass. This checks that the file path and the pass number both survive the recreation.